In the device settings screen, the logging code crashes whenever the remote info has a page. It throws instead of recording anything. It should log whether audio is enabled and what the device model is when that data exists, and skip those fields otherwise.

In both logging paths of DeviceSettingActivity, once `mRemoteInfo.getPage()` returns a non-null `PageData`, the code calls `getAudio()` (or `getInfo()`), discards the result, and then hits `throw null`. Any device whose remote info carries page data therefore throws a NullPointerException right where the log map is being built. That also stops the work that follows: `haveAnyOperation` is never reached in the first path, and the `DeviceID` entry is never added in the second. The calls with discarded results suggest these spots were meant to read the value and record it.

I'll keep the null check on `pageData` and replace each throw with a guarded read. If `getAudio()` is non-null, I put "Audio" as 1 or 0 based on `isEnabled()`. If `getInfo()` is non-null, I put "DeviceModel" from `getModel()`. When either sub-object is absent, that key is simply left out rather than logged as a default, so readers of the log can tell "missing" apart from "disabled". The stray bare `getAudio()`/`getInfo()` calls are harmless, so I'll leave them. Whether `getModel()` can return null and how the log consumer treats a null value still needs a look.

A test should cover four cases:
- page with audio enabled logs 1, disabled logs 0
- page without audio omits the key
- page with info logs the model
- in every case the method runs to completion and still logs `DeviceID`